The item bindings name their bound variables inconsistently. LiveClassItemBinding and its sibling bindings for body, yoga form, search and notify items keep the live data and presenter in fields with an "m" prefix. Elsewhere these are referred to simply as data and presenter. The wanted outcome is plain field names, liveData and presenter, with binding behaviour unchanged. Code that reads these bindings should then look the same across item types.

Today LiveClassItemBinding reads and writes this.mLiveData and this.mPresenter in four places. The click callback copies both into locals and acts only when the presenter is non-null, logging a "ClassType" of "All Classes". executeBindings copies the live data into a local and tests dirty bits 0x1 and 0x4. The two setters store the value and set dirty flag 0x1 for live data and 0x2 for presenter. These fields are probably declared on LiveButtonBaseBinding, so renaming them only inside this class will not compile. The declarations in the base binding, and anything else that touches them, still need a look and the same rename. The same holds for the body, yoga form, search and notify bindings, which I am renaming in the same pass.

I am keeping this a pure rename. mDirtyFlags keeps its name because it is internal bookkeeping, not a bound variable. I am not touching HomeResumedItemBinding's mPresenter either, since that file only moves to ResumeAdapter's presenter type. The dirty-bit values, the copy-to-local pattern and the null check in the click path all stay as they are, so nothing observable should shift. A test should check that setLiveData and setPresenter still mark bits 0x1 and 0x2. It should also check that a rebind after setLiveData(null) gives a null title, and that a click with a presenter set still reaches the view holder.